The string lookup helper that scenes and skills use to fetch localized text has a name with a bare numeric suffix. It gives no hint of what it does differently from any other lookup, so new code keeps copying it without knowing why. Every screen label (status, equipment, records) and every skill name goes through this call. I want all of these callers to use one plainly named lookup, and the project should no longer refer to the numbered name. Every label and skill name must look exactly as it does today.

Right now every label in the status screen is built the same way. A string comes from StringResources.getString2 with a cn.dorravan.R.string id, such as statusUsablePoint, statusHP or hpInfo. That string is handed to an org.andengine.c.f.b_2 text object. The string's own length() is passed as that object's character capacity. EquipScene does the same for the weight and cut-rate labels, with a number and a unit glued on. RecordScene does it for each record line. Every Skill subclass (HealSkill, JumpSkill, PowerSkill, TripleSkill and the rest) sets its name field with it inside its constructor.

The trouble is only the name. "getString2" says nothing about why it exists or how it differs from a plain string lookup. Anyone reading StatusScene has to open StringResources to find out. I want one clearly named entry point, and I want every caller moved onto it, so the numbered name stops spreading.

I keep the static StringResources helper and do not switch callers to asking the activity for strings directly. The skill constructors take no arguments and have no activity or context to hand, so a static lookup is what lets them resolve their names at all. A deprecated getString2 that just forwards would make the change smaller. It would also keep two names for one thing, which is the confusion I'm trying to end. So I move every call site and let the compiler find any I miss.

The edge case I care about is behaviour, not syntax. In the scenes, the returned string's length becomes the fixed capacity of the AndEngine text object. If the lookup I switch to returned anything even slightly different, such as extra whitespace, a fallback value, or a different locale, labels could be cut off or read differently. Most of the status labels are set once and never changed, but EquipScene builds weaponWeightText, equipWeightText and cutText from a label plus a value. Any difference in the label part would show up there too. Before relying on it, I need to check in StringResources that the method callers will use resolves the same resource id the same way getString2 did. That is especially important if a getString with the same name already exists there with its own semantics. If it does and they differ, the two have to be made identical, not just renamed over.

The change touches more than this file. It covers StatusScene's ten labels, EquipScene's three, the RecordScene lines, and the constructor of each skill class I know of (HealSkill, JumpSkill, EnergySkill, PowerSkill, SlowSkill, PowerTwoSkill, RigisnSkill, SpeedSkill, TripleSkill, SuperSlowSkill). Probably a few other callers exist elsewhere too, so I'll search the whole project for the old name, not trust a list. StringResources itself must end up with only the clearly named method. No arguments, ids or string resources change. The formatting around the lookups stays as it is: the "kg" and "%" suffixes, the truncating int cast on the cut rate, and the ": " separators in RecordScene.

A test should check that, for a sample of ids such as statusHP, skillHeal and recordMaxDamage, the lookup returns exactly the resource text, with the same length as before. It should also check that each skill's name still equals its resource string after construction. A build with no remaining reference to getString2 confirms nothing was missed. A quick look at the status, equipment and record screens confirms no label is truncated.